When the playlist loader reports failure without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading status. A failed load should report ERROR_LOADING, just as a load that throws does.

Right now loadPlaylist calls loader.load(this, filename) and then checks loader.isCancelled() or loader.hasFailed(). In either case it does nothing, so the status stays whatever the caller set, which is LOADING. Only a thrown exception reaches a status like NOT_FOUND or ERROR_LOADING. A loader that fails quietly therefore goes out in the PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS still LOADING. The comment there even admits it.

The fix is to set ERROR_LOADING when loader.hasFailed() is true, right after the load call and before the existing cancel/fail check. I'm leaving that check alone so the null return stays the same. Cancellation is different: it isn't an error, so it keeps the caller's status. If both flags are set, failure wins. The comment next to the broadcast needs to drop the LOADING case. A test should make the loader report failure without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still carries LOADING.